The album and camera entry points in the photo provider call a photo service and a camera-permission helper in a form that the current image-select service (route /imgselect/service/photo) no longer offers. Picking or taking a photo should open the picker again, with the chosen image's file path returned to the caller's onActivityResult under its request code.

Right now the album path calls photoAlbumService.openPhotoAlbum with isCrop, canPreView and maxSelectImg. The camera path calls PermissionShowUtil.requestCameraPermission with a requestPermission lambda and then photoAlbumService.openCamera. The service contract is now IPhotoAlbumService, which has only startPhotoPicker(activity, showCamera, showGif, maxCount, requestCode) and pickSinglePhoto(activity, requestCode). So I point the album call at startPhotoPicker, passing maxSelectImg as maxCount, with showCamera true and showGif false. isCrop and canPreView have no counterpart there, and PhotoSelector only records crop and does not crop, so I drop them instead of adding them back to the interface. The camera path moves to checkCameraPermission with a callback parameter and calls pickSinglePhoto. Judging by the picker, that opens a chooser that offers the camera rather than going straight to capture.

A denied camera permission still ends silently. A test should check that each request code reaches the picker, that a picked or captured image comes back as a real file under "select_result" with is_camera_image set correctly, and that a cancel gives RESULT_CANCELED.